The code is full of locals that get assigned and never read, such as `l` in `CallDLProgress`, the `Find` copies of `ze.getSize()`, `Boolean X` in a catch block and `s1` in a folder loop. Similar leftovers exist across the activities. They produce IDE and lint warnings and make the code harder to read. The aim is to clear them out with no change in behaviour.

In `CallDLProgress`, `l` copies `MyCurDLFileSize` and is never used. In the unzip loop, both branches assign `Long Find = ze.getSize()` and then ignore it; the non-`_SMM_` branch's test calls `ze.getSize()` again, and the `_SMM_` branch never uses the size at all. The catch block sets `Boolean X = false` after printing the exception. The folder-matching loop fetches `s1` and then compares against `Mytemp`. None of these is read afterwards, so deleting them cannot change control flow. The one thing to confirm is that none of the right-hand sides has a side effect worth keeping. `ze.getSize()` and `MyFolders.get(i)` are plain reads, so removing those calls is harmless.

I'm making the same sweep in the activities. That covers the unused string copies, ids and imports. Since `CallDLProgress` is static, the callers that create a throwaway `MyFunctions` just to call it should call it through the class instead. The extra `;` goes too. There is nothing new to test, so it is enough that everything still compiles. Download progress and unzipping should behave as before, including the split between `_SMM_` entries and regular ones.